When scrolling to the bottom of the inventory search results, the spinner row at the end starts a new fetch for the next page every time it is bound. Scrolling back and forth or re-layouts while a page is still loading start overlapping requests for the same page, which wastes bandwidth and can probably append duplicate boats. The mailbox lead list has the same problem. The loading row should start a fetch only when no earlier fetch it started is still in flight.

Right now getView treats any position at or past boats.size() as the loading row. It inflates the spinner layout and, if ConnectivityUtils.checkDataEnabled passes, builds and executes a fresh SearchResultsTask from the hosting AbstractInventoryActivity and its params. Nothing stops this. The row is never recycled, but ListView can bind it many times before the first task returns, so each bind kicks off another request. Those requests probably all use the same offset, and they all report back to this adapter.

I'll keep a reference to the last task the loading row started in a field on the adapter. A new one is created only when that field is null or the task's AsyncTask status is FINISHED. I check status rather than setting a boolean flag from a callback, because that way the guard can't get stuck if the task ends without reaching the adapter's update path. FINISHED also covers a task that was cancelled. The connectivity check stays the same and is evaluated only after the guard. The comment above the branch needs updating to describe the new rule. MailboxMessageAdapter has the same pattern with FetchLeadListTask, so I'm applying the same guard there. It uses the leads.size() offset and a page size of 20.

A test should bind the loading position repeatedly while a task is PENDING or RUNNING and assert that only one task executes. Once that task reaches FINISHED, binding the position again should start exactly one more. With data disabled, no task should start and the field should stay unchanged.